The accounts database migrations are written against the concrete FrameworkSQLiteDatabase type. Room passes them a SupportSQLiteDatabase, so DBMigration's migrate does not override Room's method and the module does not build. The migrations need to compile against Room's actual API so upgrades run.

DBMigration extends Room's Migration, but its migrate takes a FrameworkSQLiteDatabase. Room's abstract method takes a SupportSQLiteDatabase, so the @Override is invalid and the class is probably left abstract, which breaks the build. The same wrong type shows up in DBHelper.tableExists. DBHelper also imports WorkMigration9To10 from a work-library package and imports org.slf4j's Util, and AppDatabase_Impl types its DAO fields with unrelated classes. I'll switch the parameter to SupportSQLiteDatabase rather than casting inside the method. A cast would tie the migration to one helper factory, and the interface already gives query and execSQL.

The classId switch, including its fallback where negatives and ids with no case run the AppticsUserInfo rebuild, stays untouched. Only the signature changes. DBHelper's tableExists needs the same parameter type so migrations can call it. The context-taking migrations need their own WorkMigration9To10 in this package, where classId 3 adds LOCATION_META. A test should run Room's migration path from an old version up to 17 and check that the resulting schema validates.